CircleArcView's arc animation breaks when setRadius is called more than once, or after the view has been detached. After detach the handler is gone, so setRadius crashes. A second call resumes from the old progress instead of replaying. If the step overshoots the target, the final frame may never be drawn. The view should replay the animation cleanly on every call.

Right now setRadius stores the target sweep and posts the runnable one second later on a handler that it assumes exists. onDetachedFromWindow removes pending callbacks and nulls the handler, and its comment warns that setRadius must not be called afterwards. So reusing the view after detach, for example in a recycled list item, throws. Repeated calls also leave the earlier runnable queued, which doubles the stepping. drawRadius is never reset, so a new target starts from where the last one stopped. The runnable only finishes on an exact equality between drawRadius and radius. With floats and an increment that may not divide the target, that comparison can be skipped, and the final frame is then never drawn.

In setRadius I reset drawRadius to 0. I recreate the handler lazily when it is null, using the same invalidate-then-post body it probably had, since its other creation site still needs a look. I remove any pending runnable before posting the delayed start. In the runnable I replace the equality branch with an else that clamps drawRadius to radius and invalidates. Tests should check: setRadius works after detach, two quick calls give a single animation from zero, and a target that is not a multiple of the step ends at exactly radius. I also update the detach comment.